Every launch of another screen from the activities reaches the launcher through a manual (Context) cast on reference.get(). This clutter hides the held reference's real type and leaves stale imports behind. The launches should compile cleanly without casts and behave exactly as before.

Right now ReturnAddressActivity launches AddAddressActivity from OnClickAddAddress. From onItemClick's btn_edit branch it launches EditAddressActivity, passing the address id as a string extra. Both calls cast reference.get() to Context. The cast is needed only because the weak reference, probably declared in BaseActivity, hands back an untyped value. That declaration still needs a look. I want to give it a proper type that is a Context, such as an activity. That fixes the cause once, rather than keeping the casts, wrapping them in a helper, or passing `this`, which would be a wider behavioural change.

Once the reference is typed, I drop the casts here and in every other activity that launches through the same pattern. The Context import then goes unused and is removed too. A null from get() behaves the same with or without the cast, so nothing changes at runtime. I'll confirm the build succeeds and that both buttons still open the right screens with the same extras.